The change-password screen's top bar should show a localized "Change password" title and a standard back icon that calls the navigate-back callback. The other password-screen composables should also take their visible text from string resources, so labels stay consistent and translatable.

Today `ChangePasswordTopBar` puts a Material3 `TopAppBar` on a transparent container. Its title slot calls `AppBarTitle()`, and its navigation slot wraps a `ButtonContent(onClick = onNavigateBack)`. It is unclear where those helpers get their text, and the other password composables lean on shared lambda holders like `ComposableLambdas` and `ComposableSingletons` in the same way. I want each composable to say directly what it displays. So the title becomes a `Text` reading `R.string.change_password` through `stringResource`, and the navigation slot uses the common `backNavigationIcon(onNavigateBack)` helper instead of a custom button wrapper. That way the back affordance probably matches the other screens that use it. `TopAppBar` is experimental in Material3, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`.

The transparent colors stay as they are. The sibling files get the same treatment. Placeholders and supporting text move to string resources, `PasswordFieldItem` keeps its mismatch text as a private lambda, and the focus-action index is now passed explicitly. I still need to check that no remaining caller refers to the old singleton lambdas. A UI test should pin down that the title text shows and that tapping the back icon calls `onNavigateBack` exactly once.